The home screen with the pack grid and the first-run language tutorial calls methods that neither RecyclerView nor the ShowcaseView library provides under those names. It also uses a showcase target type that the library does not ship. So the screen does not build against the real libraries, and the spacing between pack tiles and the "select language" tutorial cannot work. I want this screen to use the libraries' public API. Then the pack grid keeps its spacing, the tutorial bubble points at the language button, and tapping it, pressing back or opening the language popup dismisses it.

Right now InitialFragment sets up the pack list with a PackListAdapter and a layout manager, then attaches a GridSpacingDecoration through packList.h(...). For the first-run tutorial it wraps languageButton in a ViewShowcaseTarget and builds a ShowcaseView.e config. It calls d(style), e(target), b(), c(listener) on that config and takes the view from a(). Elsewhere it checks u() and calls q() or y(). This happens in showLanguagePopup, in onBackPressed (which returns true only when it hid a showing overlay), and after it sets the content and button text.

The names h, u, q, y, the nested type e and its single-letter methods, and ViewShowcaseTarget are unclear. None of them matches what RecyclerView or ShowcaseView actually expose. Nothing built against the real libraries resolves them, so the fix is to call the real methods. Each one follows from its role at the call site. The decoration goes in through addItemDecoration. The config type is ShowcaseView.Builder: setStyle takes the style resource, setTarget the target, setOnClickListener the listener, and build returns the view. The boolean check is isShowing, and the two void calls are hide and show, going by the "if showing, hide" and "if not showing, show" pattern. The no-argument b() is the one call not pinned by its argument, and I take it as withMaterialShowcase. The target becomes the library's ViewTarget around languageButton.

I could keep a small local target class or wrapper methods with the old names. That adds code whose only job is to forward to the library. GameFragment is getting the same switch to Builder, setStyle, setTarget, withMaterialShowcase, setOnClickListener, build, ViewTarget, isShowing, hide and show. Using the identical mapping here keeps both tutorials looking and behaving alike. setContentText and setButtonText already use the public names and do not change.

The behaviour around the calls has to survive unchanged. The overlay is still built only when showcaseView is null and is reused after that. The null checks before hiding stay. onBackPressed still consumes the press only when the overlay is showing, and otherwise returns false. showLanguagePopup still hides the overlay before showing the popup, so the two never stack. The animation gate of SDK above 19 stays as it is. The new ViewTarget import is needed. GridSpacingDecoration is expected as a nested class of PackListAdapter, and that still needs a look to confirm it exists with the (spanCount, spacing, boolean) constructor.

A test should first show that the fragment builds. On a device it should pin down a few things. On first launch the overlay appears over the language button with the OK text, and tapping it hides it. Back while it shows returns true and hides it, and a second back returns false. Opening the language popup dismisses a visible overlay. The pack grid shows the configured spacing between tiles.